The current accounts screen fails silently in two places. If the layout cannot be inflated, the exception is swallowed and nothing is logged. If the request for current account details fails, the user is never told. Layout inflation failures should be logged and not hidden, and failed detail requests should be reported to the user through the app's usual private-error handling.

In onCreateView, the inflate call and the lookup of currentAccountSpinner sit in a try with an empty catch for InflateException. A failure leaves fragmentView at its earlier value, which is null on first creation, and leaves the spinner field stale. Execution then reaches the null check that follows, so a broken layout is masked and hard to diagnose. I will log the exception with the fragment's tag and rethrow it rather than continue in a half-built state. I am not adding a fallback, because there is no sensible view to show. In CurrentAccountDetailsSpiceRequestListeners, onRequestFailure is empty, so the details request fails quietly.

For that failure I will call ErrorHandler.handlePrivateError(null, getActivity(), spiceException). This is probably the same path other private requests use. getActivity() can be null if the fragment has been detached, so the handler's null tolerance still needs a look. The comment about ignored failures will be reduced to cover only progress. A test should check that a failing details request goes to the error handler, and that an InflateException propagates after being logged.